The kiosk-mode last-step cart test does not match how the kiosk build starts. A kiosk order starts with no service type (neither delivery nor take-away) selected, but the test runs with whatever order type is left over. It should model the real kiosk start and check the payment options offered in that state.

Today the test enables the KIOSKNONOTE module, adds two margherite, sets KioskMode.mode to "1" and walks through the cart to LastStepCartActivity. There it waits for the payment-type list to hold 3 entries, pays with the first one and checks that typeOrdine is "QRCODE". It never clears Utility.mem().currentOrderType. So the order type is whatever an earlier step or test left in shared memory, and the number of payment options probably depends on that leftover value.

I'll set currentOrderType to an empty string right after switching on kiosk mode and before opening the cart. I'll also add a short comment saying that the kiosk start asks for no service. With no service chosen, the payment list is expected to hold 4 entries rather than 3, so the wait condition changes to count 4. The first entry should still be the one that gives a QRCODE order, so the rest of the assertions stay as they are. The test then pins down the option count and the QRCODE result for a kiosk order with no service selected.